In MyCourseFragment, the field passed as the second argument to getMyChapter is named `currentPage`. That name suggests pagination, but the value is never changed in this class and stays at -1. The field should be named for what the argument means, so readers don't go looking for paging logic that isn't there.

Right now MyCourseFragment keeps a public int `currentPage` set to -1, and the refresh path calls `apiService.getMyChapter(30, currentPage, "android")`. The comment says the class never changes the value, so refresh asks for the same (30, -1) as lazyLoad. No page counter is ever incremented or reset, so "page" misdescribes the value. It is a fixed selector for the chapter request, and I'm naming it `module`.

I'm only renaming the field. I'm not adding pagination or turning it into a constant, so behaviour stays identical. The value stays -1, visibility stays public, and the request keeps the same arguments. I'll update the comment so it talks about the same module instead of the same page. Because the field is public, I still need to search for other references, probably in lazyLoad or outside callers, and rename those too. A test only needs to confirm that refresh still sends 30 and -1.